The video scanner still refers to the empty list and empty set through short, unclear names (hj0.i and mj0.i). Other classes in the app are being moved to the standard Kotlin runtime names, so these opaque references make the scanner hard to read and out of step with the rest. It should refer to the empty collections by clear, standard names, with no change in behaviour.

The scanner builds one entry per MediaStore video row. For each entry it passes hj0.i to MediaFileScanner.buildFileEntry in the argument position just before the value read from column 6. Later it reads the "slozky" string set from the "nastaveni" preferences and uses mj0.i both as the default and as the fallback when the stored set is null. Neighbouring classes now use EmptySet.INSTANCE for the same "slozky" lookup and EmptyList.INSTANCE where hj0.i used to appear. So hj0.i is probably the Kotlin empty list and mj0.i the empty set. I'll switch to EmptyList.INSTANCE and EmptySet.INSTANCE and add the two kotlin.collections imports. I won't build new ArrayList or HashSet objects. The shared singletons are what the rest of the project now uses, and they keep whatever equality and identity checks downstream code may rely on.

Nothing else in the scanning logic changes. The cacheKey, the date_added × 1000 conversion and the null fallback all stay as they are. I still need to check that buildFileEntry's parameter type accepts EmptyList, and that any other file still importing hj0 or mj0 is updated at the same time. A test should scan a folder and confirm that the entries and their empty list field are unchanged. It should also confirm that a missing "slozky" preference still gives no extra folders.